The activity code is full of casts that do nothing, such as casting findViewById results to the view type and casting an int constant to int. They clutter the code and trigger redundant-cast lint warnings. These should go, with behaviour kept the same across the activities and adapters.

In RouterSetup, the WebView lookup wraps findViewById(R.id.mainWebView) in a (WebView) cast. setScrollBarStyle also gets an (int) cast on WebView.SCROLLBARS_INSIDE_OVERLAY, which is already an int. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The int cast is a plain no-op. Neither changes the compiled behaviour. I'm removing them rather than suppressing the lint warning so the code reads cleanly. The project probably targets SDK 26 or later, since other classes already rely on generic findViewById. I'll confirm that in the build config.

The same cleanup applies across the other activities and both adapters, including the (e) cast on the request-options argument. Casts that still matter stay as they are: getSystemService returns Object, and getTag needs the ViewHolder cast. There's no new behaviour to test. A successful compile plus a smoke run of the router-setup screen loading its WebView should be enough.